The login screen's history-IP handling in this activity is hard to read. The field that caches the parsed list of previously used server addresses has a meaningless generic name. The method that fills the address dropdown has a misspelled name. Its parameter is a bare single letter, even though it carries the joined history string. Please give these clear, correctly spelled names so the dropdown and delete-from-history logic is easier to follow and maintain. The login screen's behaviour must stay exactly as it is now.

The activity keeps a list field named `strings`, created as an empty ArrayList during setup. The private method `showHistortIp(String s, boolean isDismiss)` fills the IP dropdown. When `s` is non-empty, it clears the list, refills it from `Utils.stringToList(s)`, hands it to a new `HistoryIpAdapter`, and sets that adapter on `etIp`. The delete callback checks `strings.size() == 1` to decide whether to blank the stored history for the selected protocol. It then calls the same method again with the updated string and `false`. When `s` is empty, the method clears the list and sets an empty adapter. None of the names say that the list is the IP history or that `s` is a joined list of addresses, and "Histort" is a typo.

This is a pure rename. I'll call the field `ipHistory`, the method `showHistoryIp`, and the parameter `joinedIps`. Every reference changes in step, and nothing else does. Other ways to tidy this up are tempting: the two protocol branches in the delete callback repeat each other, and the adapter setup is duplicated between the empty and non-empty paths. I'm deliberately leaving those alone. Folding that logic together would risk changing behaviour, for example the https branch not resetting `newIp` the way the http branch does. The goal here is readability without any change in behaviour.

Because `showHistortIp` is private, any callers are probably inside this class. I still need to search the file for every call site, including ones in spinner or focus listeners that sit outside the region I'm editing, and update them all. The field is private too, so nothing outside the class should depend on it, though a quick search costs little. The delete callback sits inside an anonymous class, so the recursive call inside it must use the new name or the code won't compile. The compiler will catch any reference I miss.

There is no new logic to test, so a successful compile is the main check. A manual or UI check should confirm the same dropdown behaviour after the rename. With saved history, the dropdown shows the saved addresses. Deleting an entry removes it, and deleting the only entry clears the stored history for the selected protocol. With empty history, the adapter is empty.